The native ad template code for AppLovin (and the AdMob helper) still builds its styling with the old template style type from the `templates` package, which probably no longer matches what the template view's `setStyles` expects. The styling setup needs to move to the style type the template view now takes, keeping the same look: default background drawables, the configured background colour and white text.

Right now `AppLovinAds` builds a `TemplateStyle` and fills in nine fields. Four background slots (`mainBackgroundColor` and the primary, secondary and tertiary text backgrounds) get `defaultBgDrawable`. `backgroundColor` gets the drawable parsed from `AdConfig.backgroundColor`. Four text colours are set to `Color.WHITE`. The object then goes to `templateView.setStyles` on `R.id.my_template`. The template view probably now takes the style class `OooO00o_2` from `o00Oo00`, so the old type has to go. I will switch the import and the local type, and I will not add a converter, because that would only keep two style types alive. The same switch goes into `AdMobHelper`, which builds `styleAdmob` the same way.

The risky part is the field mapping, because the new names are unclear. I plan this mapping: `OooO` for the main background, `OooO0Oo`, `OooO0o` and `OooO0oo` for the three text backgrounds, and `OooO0O0` for the parsed background. The text colours go to `OooO0OO`, `OooO0o0` and `OooO0oO`, with `OooO00o` for the general text colour. I still need to check these against how the new class applies each field, since a mix-up compiles fine and only shows up on screen. Drawable and int fields at least cannot be crossed without a compile error. A check should render the template and confirm the white text and the configured background. The other changed files still need a look for any remaining uses of `TemplateStyle`.